The mouse handlers on the bank collection input screen check which button was pressed by comparing against bare numbers, 1 for left and 3 for right. A reader has to know the AWT numbering to follow the click logic on the main table and the detail table. The checks should use the named button constants, so the intent is obvious and the behaviour stays exactly the same.

The mouse-click handler in UI_BankCollectInput_Main branches on the component id. For "mainTable" it calls showDetail on a single left click and opens the edit view on a double left click, but only when lTable has a current row. For "listTable" it does nothing on a single right click, since that branch has an empty body, and it opens UI_BankCollectInput_Edit in "browse" mode on a double left click. Each test compares e.getButton() against the literals 1 and 3. Those values match MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so the code works, but the numbers hide the meaning. Someone could also easily take 2 to mean right click, when in AWT it is the middle button.

I am replacing each literal with the matching MouseEvent constant and leaving the click counts and branch bodies alone, so behaviour does not change. The handler already receives a MouseEvent, so the name is probably already imported. I still need to confirm that, because if it isn't, this change also needs an import. I don't want to rewrite these checks as SwingUtilities.isLeftMouseButton: that helper reads modifier flags rather than getButton, and its results can differ slightly. A test should confirm that the single and double left-click paths on the main table and the double left-click path on the detail table fire as they did before.